The lap-detail screen picks and parses its option labels with raw numeric string resource IDs. Nobody can tell which strings they mean, and they break silently whenever resources are regenerated. The labels should refer to the named string resources so the code stays readable and keeps pointing at the right text.

Right now `ActivityScreenLapDetail` turns a lap option into a label by looking up `SettingsSwitchMap.itemLayoutKind[option - 1]`. A mapped value of 2 gives the integer 2131559878 and everything else gives 2131559877. The reverse switch turns those same two integers back into `LapOption.SECOND` or `LapOption.FIRST`, and any other value falls to the default. These literals are resource IDs written out by hand. If the resource table shifts, both directions point at the wrong strings, and no compile error warns anyone. I want to replace them with `R.string.key_dev_screen_lap_detail_select_1item` and `R.string.key_dev_screen_lap_detail_select_2item`, which keeps the logic and the fallback exactly as they are.

One thing to check is that the reverse mapping uses these IDs as `case` labels, so they must be compile-time constants. That holds in an app module but probably not in a library module, and I need to confirm which one this is. The two string resources also have to exist under those names, which is probably part of the related changes. A test should check that converting an option to a label and back gives the same option for both options, and that an unknown label comes back as `LapOption.FIRST`.